The once-a-day token resend check in the FCM instance ID service spells out a day as a chain of casted multiplications, with a comment explaining the arithmetic. It is hard to read and easy to get wrong. It should use a clearly named platform value for one day, with behaviour unchanged.

Right now FcmFirebaseInstanceIdService reads the last send time from SENT_TOKEN_TO_SERVER, defaulting to 0. It sets needResend when the current time minus that value exceeds (long)24*(long)60*(long)60*(long)1000. The casts make the multiplication long, though 86,400,000 fits in an int anyway, and the comment spells out that the product is 86,400,000 ms. Both are noise. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I'll import android.text.format.DateUtils and compare against it. I prefer that to a local constant or a TimeUnit conversion because it names the intent directly and is already on the platform.

The comparison stays a strict greater-than, so the boundary doesn't move. A stored 0 still always counts as older than a day, so I'm keeping that part of the comment and dropping only the arithmetic explanation. Nothing else in the method needs to change, including the empty-token resend check. A test should confirm that a timestamp exactly one day old does not trigger a resend, that one a millisecond older does, and that 0 always does.